Checks for the structured payloads a user can upload on the Message Structure page (a zip of XSDs, a sample XML, a sample JSON and an Avro schema) are scattered. The payload-conversion tests still carry a schema-generation check that belongs with them. I want one place that covers each structured kind end to end, including refusing a malformed sample or schema with its cause, so coverage is easy to find and isn't duplicated.

Today the payload-conversion test class does two jobs. It pins how text content is transformed to native form. It also has a test that calls KafkaAdapterUtil.getGeneratedSchema with a truncated JSON sample and getGeneratedSchemaFromAVSC with a record that has no fields. That test expects a CloudAdapterException from each call, whose message starts with "Malformed JSON sample: Unexpected end-of-input" and "Record has no fields" respectively. That second test is about how the Message Structure page handles uploads, not about converting payloads. A new test class is coming that uploads each structured kind and runs the endpoints designed with it. The refusal of bad JSON samples and Avro schemas probably fits best there, checked next to the good cases and through the same design path, so I am moving it out of this class rather than keeping a second copy.

Once the test is gone, the CloudAdapterException import has no use in this file, so it goes too. I still need to confirm that assertThrows, assertTrue and the context() helper are still used by the remaining tests before deciding whether they stay. The text-transformation assertions and the JSON translator helper are untouched. Whatever replaces the removed test should still pin the cause in the message for both the malformed JSON and the field-less Avro record, because that text is what tells a user why the upload was refused.